The settings screen checks the API level with a bare 14, both in the target-API annotation on onCreate and in the guard around the action bar setup. That hides its meaning. The check should use the named Ice Cream Sandwich version code instead, matching a project-wide cleanup of magic numbers. Behaviour must stay exactly the same.

In SettingsActivity.onCreate, the @TargetApi(14) annotation and the runtime check Build.VERSION.SDK_INT >= 14 gate getActionBar and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, because a theme can lack one. The literal 14 is correct but opaque. The same sweep is also replacing numeric arguments and keys in the photo, phrase and camera code, so this file should follow that convention. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, and Build is already used here. I'll use it in both places so the annotation and the guard stay visibly in step, as the comment above the guard asks.

I must keep the comparison as >= and not slip to >. A stricter bound would move the cutoff by one level, and that kind of thing is easy to confuse with the > ICE_CREAM_SANDWICH_MR1 check in the photo screen's onCreate. The @SuppressWarnings("deprecation") stays. No test is needed beyond confirming that the up button still shows on API 14 and later and that nothing calls getActionBar below that.